The page-to-page notifier for passing a value back only works for nickname edits, because it is tied to nickname-specific names. We want one general notifier that any screen can use to hand back a string result, without adding a new class for each case. The nickname flow must keep working as it does today.

Right now UserDetailNameCallback implements OnNickNameChangeListener. In onNickNameChanged it writes the new name into nicknameItem and calls NickNameNotifier.getInstance().clearListener(). ModifyNickNameCallback fires it with notifyChanged after a successful save. The mechanism is fine, but both the listener and the notifier are named for nicknames, so reusing them for another result would be misleading. I'm replacing them with a general ResultNotifier, which has setListener, removeListener and a notifyResult that does nothing when no listener is set. The listener interface becomes OnResultListener with onResult(String). The callback's body stays the same; only its names change.

Every caller has to move over together: ModifyNickNameCallback needs to call notifyResult, and whatever registers this callback probably still calls the old setter and needs a look. The callback drops the listener after it receives one result, so a second notify with nothing registered must do nothing. A test should check that a notifyResult after a nickname save updates nicknameItem once, and that a later notify leaves it unchanged.